On the bind-card screen, when the bind request comes back refused (for example, the card is already bound to another account), the refusal message appears but the loading popup stays up. A malformed captcha-check reply also leaves the popup spinning with no message. In addition, a captcha typed with stray spaces passes the length check but is sent with the spaces, and the resend countdown keeps running after the screen closes. The screen should always clear its loading state and send exactly the code it checked.

In `BindCardActivity`, `verifyCaptcha` checks the length of the trimmed captcha but passes the untrimmed text to `getVerifyCaptchaJson`. Its own comment says so. I'll send the trimmed value so the check and the payload agree, and update that comment. In the same request's success handler, a `JSONException` is only printed. The loading dialog is never dismissed and the user gets no feedback. I'll dismiss it there and show a generic "验证失败" toast. Further down, a request callback (probably the bind request) has an `onFinish` that only calls `super`. So any outcome whose branch doesn't dismiss the dialog itself, such as a refusal, leaves the popup showing. Calling `dismissLoadingDialog()` in `onFinish` covers every path at once, rather than patching each failure branch. This assumes a second dismiss on a path that already closed it is harmless, which I should confirm in `BaseNfcCardNoActivity`.

`mTimeCount` is probably the countdown timer for the SMS resend button. Nothing stops it when the activity is destroyed, so its ticks keep touching views of a finished screen. Cancelling it in `onDestroy` handles that. I'll check that it is always set by then. For the test, I'll reach the captcha step, make the server refuse the bind with a specific message, and assert that the toast shows that message. I'll also assert the loading popup isn't showing. That needs a test helper that reads `loadingDialog` from the base activity.